The VCC "all history" fragment no longer builds against the current project. Several imports point to classes or packages that have moved or gone: the callback and result dispatcher types, the card transaction filter fragment, and the transaction filter fragment. Several member references use names the current APIs no longer have: the item mapper's cache, the transaction-selected callback, two unclear calls on the list view, and the session's VCC user property. The fragment should compile again and keep its behaviour: resetting the list, paging, opening details and applying tag updates returned from the detail screen.

Today the fragment imports `app.callbacks.CallbackDispatcher`, `app.dispatch2.ResultDispatcher`, `app.history.ui.CardTransactionFilterFragment` and `app.transactionfilter.TransactionFilterFragment`. Its body calls `itemMapper.cache.clear()` when it resets the adapter, overrides `onTransactionSelected`, calls `d0(0)` and `h(...)` on the list, and reads `UserSessionManager.instance?.vCcUser`. The other files changing alongside this one show the same kind of reshaping. The dispatcher roles now appear to live in `TransactionFilterFlow.Reply`, and the filter fragment lives at `app.history.ui.TransactionFilterFragment`, which now holds a plain `FilterListener`. So the fragment points at names that no longer match.

For the type references, I'd rather not rewrite every use in the body. I'll keep the old local names as import aliases: `CallbackDispatcher` and `ResultDispatcher` both map to `TransactionFilterFlow.Reply`, and `CardTransactionFilterFragment` maps to `app.history.ui.TransactionFilterFragment`. I'll also import that class under its own name in place of the `app.transactionfilter` one. This keeps the edit small and the logic easy to compare. The alternative is renaming every call site. That is cleaner long term but touches code I don't otherwise need to change. Two aliases for one type are a little odd, and I'll note that for a later cleanup.

The member fixes are direct. The reset path now clears `itemMapper.entries?.clear()`, and the safe call is there because `entries` is probably nullable. Before I commit to that, I need to check the mapper to confirm that a null `entries` really means there is nothing to clear. The override becomes `onTransaction`, which probably matches `TransactionCallback` as it now stands. If I only renamed the import and not the override, the class would fail to compile as abstract, so the signature has to move with it. The list calls become `scrollToPosition(0)` and `addOnScrollListener(PaginationScrollListener(this, 2))`. The names `d0` and `h` are unclear, but the arguments match those RecyclerView methods. The wallet screen now constructs `PaginationScrollListener(fragment, 1)`, which fits the two-argument form here, but I still need to check what mode 2 means. The session property becomes `vccUser`, and the stage-5 gate stays as it is.

In `updateItemTag` I'll drop the explicit `Int` on `idMessage`, since `tagItem.id` probably no longer has exactly that type. In the fragment-result handler I'll read `itemTitle` with `getParcelable<VCCTransactionResponse>` instead of casting a serializable. That assumes the response type is now Parcelable and that the detail screen writes it as a parcelable. I need to confirm that sender side, or the lookup silently returns null and no tag update happens. The documented contract stays as it is: `bundleData` must be present, a missing `itemTitle` is ignored, and the early return for an empty list stays ahead of `single`.

A test should cover four things. First, resetting the filter empties both the adapter items and the mapper entries. Second, a result under `VCC_History_Detail_Key` carrying a parcelable item updates the matching row. Third, a result without `itemTitle` changes nothing. Fourth, the list starts at position 0 with a pagination listener attached, and selecting a transaction still routes through the navigator with the current filter params.